The test KDoc comments across the Android app's test suite open with tags like "J3:", "J105's other half", "J106:" and "J125:". These refer to an internal numbering that nobody reading the tests can look up, so they only add noise. The comments should describe what each test checks in plain words and drop the tags, so every test reads on its own without an outside reference.

In ComposeMainActivityTest, the class comment and several test comments start with a label. There is "J3:" on the class, "(J105's other half)" on mainWindowOpensWithTheChatsHomeAndItsDrawer, "J106:" on settingsPermissionsRowOpensThePermissionsPage, "J125:" on settingsAboutRowOpensTheAboutScreen and "J20:" on batteryPromptOpensTheExemptionScreenOnce. The sentence after each label already says what the test checks. So I drop the prefix and capitalise the first word that is left. For the parenthetical "J105's other half", I remove the whole aside rather than rewording it. It only makes sense if the reader knows about a companion test under that number. The comment "A later start opens on the chats, not on the onboarding" still contrasts it with the first-start test.

This is a comment-only edit. Annotations, test names and bodies stay exactly as they are, so behaviour can't change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. The same tags appear in other test files: MyAppClassTest, NavigationGraphTest, AboutAndPolicyTest and the first-start onboarding test. I clean those the same way so no stray "J" numbers are left. A search for KDoc comments starting with "J" followed by digits should find any I miss elsewhere. I leave the plain explanatory comments alone, such as the ones on the @Config heights.